When the reader switches to another book, a PDF or comic opens without the chosen book or bookmark being passed along. It reopens from the reader's old intent and starts at page one. A DjVu book is not handed to its separate plugin app at all. Switching should open the right book at the bookmark or last page. DjVu should go to its app, or to that app's store page if it is not installed.

Right now BookSwitcher asks PluginCollection for the book's plugin. If it is an ImageFormatPlugin, it calls PluginActivity.open(activity), which only copies the reader's own intent, so the book being switched to and its bookmark are lost. PluginActivity then always starts at page 0. An ExternalFormatPlugin is not caught by that check and falls through to the cast to TextFormatPlugin, which probably throws. I'll ask PluginCollection.openBook for a match that carries both the plugin and its file. Image plugins get the book and bookmark through PluginActivity.open. External plugins get match.file through a new open method on ExternalFormatPlugin. I prefer this to a second getBookPlugin lookup because the external app needs the resolved file, not just the plugin.

PluginActivity has to read the bookmark from the intent and fall back to the stored position. It also has to store the page and progress in onPause, so that switching back resumes where the reader was. The bookmark may be null. The file may be a plain "file" URI, which must go through the FileProvider before another app can read it. If no app handles the intent, the package's store entry opens. Tests should cover the bookmark page winning over the stored one, the position being restored, and the missing-app path.